The premium screen's server-driven layout code fails to compile and reads poorly. It calls a lowercase composable that no longer matches the library's name. It adds local variables in an awkward style. UI state types use unclear names. The screen should build again and render the layout with the price text as before.

At the moment, renderContent builds a map of local variables and calls dynamicLayoutWithVariables. That map holds "pricing_text" mapped to the price, and it is passed under the "locals" key. The import points at that lowercase name. The composable should be referenced as DynamicLayoutWithVariables, which also fits the Compose naming convention for composables. So I rename both the import and the call site. Inside the buildMap block, VariablesLocal.putVariable takes the map receiver as an explicit first argument. Wrapping the call in with(VariablesLocal) lets putVariable resolve against the builder implicitly. That assumes putVariable is an extension on the map builder declared inside VariablesLocal, which I still need to confirm.

Other files change along with this one. UiState's data class uses the unclear type e0_2, which becomes LayoutWithVariables. ContentView matches on UiState.Content, but the variant is PremiumJsonViewState, so that branch has to change to match. A test should check that the rendered layout receives "pricing_text" under "locals" and that the price shows up.